The factory for the Lex thumbnail fetch helper binder has no way to receive its event bus and thumbnail loader providers. Its provider fields are never filled, so it cannot build the binder through the provider. It should be built with both providers.

The factory declares two fields, eventBusProvider and thumbnailLoaderProvider, typed as Provider6 of EventBus and ReplayThumbnailPlaylistLoader. Nothing in the parts I'm looking at assigns them. The static newInstance takes an already-resolved EventBus and loader and constructs LexThumbnailFetchHelperBinder directly. Any instance method that dereferences the provider fields would therefore hit null, presumably the get required by Provider3. The fix is a public constructor that takes both providers and stores them. That matches the usual shape of these generated-style factories and lets the wiring code hand in providers rather than resolved values. Making the fields final would be tidier, but I'll leave their declarations as they are.

What still needs a look is whether any code constructs this factory today, and how. Whatever builds it, probably a component or module, must pass the two providers in the declared order, event bus first and then thumbnail loader. A test should build the factory with stub providers, call get, and confirm the binder receives exactly the EventBus and loader those stubs return.